Opening the simulation screen overwrites the saved mock-location setting so it matches the simulation flag, even when the "allow mock location" checkbox shows something else. The saved value should always agree with what the checkbox shows, so other code reading it sees the real choice.

During setup, before the checkbox and switch listeners are attached, the activity calls setAllowMocklocationvisiblity with the stored "simulation_on" value. By the existing comment, that call also writes MOCKLOCATION_ON to equal the simulation flag. So with simulation on and the checkbox unchecked, or the reverse, the preference silently drifts away from the checkbox state on every launch. I could change setAllowMocklocationvisiblity so it no longer writes the preference. But it is probably also called from the switch listeners, where that write may be wanted, and I would need to check each caller. A smaller fix is to leave the helper alone and, right after the initial call, write MOCKLOCATION_ON from allowMocklocation.isChecked().

No checkbox listener is attached yet, so this write triggers nothing. apply() is asynchronous, but later reads through the same SharedPreferences instance should already see the new value. I will update the comment to describe the new behaviour. A test should start the activity with simulation_on true and the checkbox unchecked, then check that MOCKLOCATION_ON ends up false. It should also check the opposite combination.